The movable-app screen code carries redundant casts: a file length cast to double before assignment, and a dialog item held as Object, then cast back to String for the switch. These clutter the code and raise lint warnings. Remove them without changing the size text or which dialog action runs.

In the size helper, `file.length()` is a long, and the code casts it to double before storing it in `fileSize`. That variable is probably declared as a double, since the code then divides it into `kb`, `mb` and `gb`. If so, the long widens on its own and the cast adds nothing. I still need to check the declaration. If `fileSize` were a long, `fileSize / 1024` would become integer division and change the numbers.

In the item dialog, `Arrays.asList(Dialog_Item)` is a `List<String>`, so `get(which)` already returns a String. Storing it as Object and casting it back inside `switch` is pointless, so I type `items` as String and switch on it directly. Matching still works by the displayed text against `R.array.movable_dialog_data`, so the case labels must still match those strings exactly. A test should check that the formatted size for a known file is the same as before and that each dialog entry still triggers its action.